The test and the task runner refer to the audio listener holder by an opaque short class name, `ms`. Other classes are also cryptically named, which makes the code hard to read and the test hard to follow. The class should get a descriptive name, and every reference to it should stay consistent so everything still compiles and passes.

Right now TaskRunnableEngineTest builds `new ms(new ComponentListener(player))` and runs it as case 23 with "adec". TaskRunnable casts the target to `ms` and reaches the collector through its `B` field. The name `ms` says nothing, even though its role is clear from the code: it carries audio events to a `ComponentListener`. I'll rename it to AudioEventDispatcher. Nearby short names get the same treatment, such as `a5.j` to TaskCompletionSource and `V1.j` to TransportContext. I'm not going to add comments or wrap the class in something new, because renaming the type is what makes every call site readable.

Every import and cast has to follow the rename, or the build breaks. That covers the test and TaskRunnable, and probably other users I still need to check. The test's long list of single `g2` imports can collapse to `g2.*`, which is shorter, though code that names a class renamed in that package would still break. No behaviour changes. The test should still assert the recorded sequence ending with "audio adec", and check that flags 1012, 1019 and 1030 are registered on `player.Q.b`.